When the VPN screen is opened with a request to force-start blocking, blocking is requested again on every resume, for example after returning from another app or the VPN permission dialog. The force-start request should take effect once per launch, so repeated resumes do not keep restarting blocking.

Today `onResume` calls `updateServiceStatus()` and then checks two places for a force-start request. One is this fragment's own `FORCE_START` argument. The other is `BlockFragment.FORCE_START` on the grandparent fragment's arguments. If either is true, it logs and calls `startBlocking()`. Nothing ever sets these booleans back, so they stay true for the fragment's lifetime. Every later resume, including one after a system permission prompt or a trip to the background, calls `startBlocking()` again. The existing comment even describes this behaviour.

My fix is to treat the flag as consumed. Once I detect it, I write false back to both bundles, `arguments` and `parentFragment?.parentFragment?.arguments`, before calling `startBlocking()`. I have to clear both, or the one still set would fire again on the next resume.

A null-safe `putBoolean` covers the case where a bundle is missing. Because arguments are part of saved state, the cleared value should probably also survive recreation. I'll update the comment to match.

A test should show that the first resume with the flag set starts blocking and any later resume does not.